Sharing currently goes through the OneKeyShare UI layer, even though the app already shows its own share sheet with QQ, QZone, WeChat and Weibo entries. Each entry should share directly to its platform through the core ShareSDK framework, with the right title, text and URL. The tests should check what each platform actually received, including the WeChat friend entry on the invite-code page, which has no test today.

Today the share sheet's click handlers build a OnekeyShare, and the tests read back a static OnekeyShare.last, checking getPlatform(), getTitle(), getText() and getUrl(). That single static slot records only the most recent share from any platform, so a test has to check the platform name separately. Once the app code calls ShareSDK.getPlatform(name).share(params) with a Platform.ShareParams, each platform object can keep its own last params. The test then reads ShareSDK.getPlatform(QQ.NAME).last and asserts title, text and url on it. Looking up by QQ.NAME already pins the target, so the separate platform-name assertion can go. In setUp I clear the QQ platform's last rather than OnekeyShare.last.

The app code building the shares, and the test double for Platform that exposes last and the public fields, probably need changes in other files. RecordsTest and UserCentreTest switch over the same way. The QZone reminder case reads QZone.NAME, and I'm adding a WeChat friend case on the invite page that checks the text too. Those tests probably need their own per-platform resets. A leftover last from an earlier test must not make an assertion pass by accident. For news, the test still checks that the sheet closes after the QQ share.